The dispatch methods in the opening screen's frame class (apply1, apply2, match2, apply4 and match4) are hard to read and review. The selector is held in a one-letter variable, the dispatchGenericEvent flag is called z, string arguments are str, str2 and str3, exception variables are numbered e2 to e8, and most branches copy the form into a throwaway local before calling it. I want these methods to read clearly and match the sibling screen frames, which are getting the same cleanup. Every selector must behave exactly as it does now, including which WrongType is raised.

Four of these methods read moduleMethod.selector into an int named i and walk a deep chain of inequality tests, and apply4 and match4 then add three nested switches. The branches that need a cast follow one pattern. They copy this.$main into a local named form, form2 and so on. They cast the arguments to Symbol, Component, String or Object[] inside a try. On ClassCastException they throw a WrongType naming the procedure and the 1-based argument position. Then they call the method through the local. The code works, but the names say nothing. Someone reading apply4 has to trace z back to the obj3 == Boolean.FALSE test to see what it means, and has to work out that str and str3 are event names.

The fix is to rename and drop indirection. I will rename i to selector in apply2, match2, apply4 and match4. In apply4 I will rename z to notAlreadyHandled, since it is the boolean dispatchGenericEvent receives and it starts true. In the dispatchEvent branch, str2 becomes registeredName and str3 becomes eventName, which is probably what the second and third String parameters of dispatchEvent mean. In the dispatchGenericEvent branch, str becomes eventName. component2 and args2 become component and args, and the apply1 symbols become lookupSymbol and boundSymbol. Every catch parameter becomes e. I will also remove the cached form locals and call this.$main directly, as the non-casting branches already do.

Could removing the cached local change anything? Today the field is read before the cast, and after this change it is read after the cast. Nothing between those points writes $main, because a checked cast has no side effects. When the cast fails, the throw happens before any call either way. So the same target object is called, with the same arguments, in the same order. I am not restructuring the if-chains into a single switch, even though the code invites it. That would be a larger change that is harder to check against match2 and match4, which must stay aligned branch for branch. Renaming alone keeps the structure identical and makes the review mechanical.

Scoping needs a check, because I am reusing names. Each catch block is its own scope, so several catch parameters named e are legal, including the three in the dispatchGenericEvent branch. The dispatchGenericEvent and dispatchEvent branches sit on opposite sides of an if/else. That means component, eventName and args can be declared in both without clashing. The apply2 branches that each declare Symbol symbol are in separate blocks too. The comment about the Boolean.FALSE identity check currently mentions z by name, so I will reword it to refer to the flag.

The same cleanup is going into the sibling frame classes, sc_bayar$frame, sc_nilai$frame and sc_print$frame, so the screens read alike. In this class I should confirm the match methods still pair with the apply methods selector for selector. Only identifiers change there, but a slip in a long chain of != tests is easy to miss.

A test should pin down the behaviour that must not move. For a wrongly typed argument, each casting branch should raise WrongType with the same procedure name and position as now. For example, dispatchEvent should report positions 1 to 4 in argument order. is-bound-in-form-environment and dispatchEvent should return the shared Boolean.TRUE or Boolean.FALSE. The void calls should return Values.empty. dispatchGenericEvent should receive false only when obj3 is exactly Boolean.FALSE, and true for Boolean.TRUE, null or the String "false". An unmatched selector should still fall through to the ModuleBody superclass method.